AnimationHost hands its animation requests to AnimatorFactory through the generic dispatch call, which takes an argument array and key values. AnimatorFactory has no entry point for that call, so the ring and glow animations cannot start. The factory should accept this dispatch form and run the float animation it describes.

AnimatorFactory already offers animateFloat, which takes a start value, an end value and a duration in milliseconds. Each animated value goes to a callback through onFloatUpdate. AnimationHost now keeps ValueAnimator fields for the ring and the progress glow, and it calls into the factory with the same array-plus-keys dispatch shape it uses elsewhere. The factory needs an invoke that takes that shape: args, key, check and seed. For the form AnimationHost uses, the four arguments are from, to, duration and an update function. I unpack them and pass them straight to animateFloat, so there is no second animator path to keep in line with the first.

The numbers come in untyped, so I cast each to Number and convert with toFloat or toLong. That way an Int or a Double passed by the caller still works. The update function arrives as an erased (Any?) -> Any?, which is why the cast is unchecked. Each float goes to it boxed.

For now I ignore key, check and seed, because this is the only form in use. A test should pin down three things. The returned animator runs from args[0] to args[1] over the given duration. The update function receives every animated value. Integer arguments convert correctly.